When a message arrives as a raw message, for example a plain chat message from another XMPP client, the conversation list does not show its text as the preview. Each conversation row should preview the latest message's text, whatever kind of message it is, so users can see what was said.

ConversationAdapter chooses the preview from the type of session.getContent(). It puts TextMessage content through EmojiHelper.setEmojiText and gives fixed labels such as "[图片]" for images. It has no branch for RawMessage, so a raw message never gets its text into the preview and falls through to whatever the later branches do. Messages from a client that does not use the app's own message format probably arrive as RawMessage, so those conversations show no useful preview.

I add a RawMessage branch that passes getText() through EmojiHelper.setEmojiText, the same way TextMessage text is handled, so emoji render the same in both. I put this branch first, before the TextMessage check. If RawMessage is related to TextMessage in the class hierarchy, its own text should win; I still need to check that. Every other branch stays as it is. A test should have a second account send a plain chat message to the logged-in user, then check that the message centre row shows that message's text as its preview.